The media activity tests each wait for asynchronous UI state through a polling helper kept in the media-specific test utility class. Other test areas need the same kind of waiting. The polling helper should live with the shared test server support so every test suite can use one implementation.

Today these Robolectric tests call MediaTests.waitFor with a condition. Examples are the adapter count matching a server-side list size, a tab label reaching its final text, or activity::isFinishing. They assert that the call returns true. The helper is generic: it polls a boolean condition and has nothing to do with media. Keeping it in MediaTests ties any other suite that needs to wait on the UI to the media test class, or pushes that suite to copy it. Probably the cleanest home is TestServer, the shared support the tests already run against. MediaTests.ask and MediaTests.idle are media-specific or used alongside, so I leave them where they are.

Every caller in the media tests switches to TestServer.waitFor, and the lambdas and method references stay unchanged. I still need to check that TestServer's version keeps the same signature and timeout behaviour, so existing assertions neither loosen nor become flaky. The tests themselves pin the behaviour: each wait still has to become true before the following assertions run.